ViewUtils call sites use inconsistent names for the same helpers, for example isEmptyText and isNullOrEmpty for the empty-string check, and several names for switching the displayed child. Callers should all use one agreed name per helper, so the code reads uniformly and stops drifting.

In this fragment, submitPassword reads the password field and checks it with ViewUtils.isEmptyText before anything else runs, and later reads and checks the confirm field the same way. If a field is empty, it sets "Please enter a password" on the matching layout, requests focus and returns. Other callers reach the same check as ViewUtils.isNullOrEmpty. The cause is naming drift: isEmptyText and isNullOrEmpty are probably aliases for the canonical isEmpty. The same drift shows up as showChild, setVisibility, applyInsets and setCurrentPage where setDisplayedChild is meant, and in similar pairs for other helpers.

Keeping the aliases as deprecated wrappers would let the drift continue, so I'm pointing callers at one name per helper and doing it project-wide. The condition and error handling stay as they are. Before relying on the rename I still need to confirm that isEmpty accepts a String here and treats empty input the way isEmptyText did. A test should pin down that an empty password or confirm field still sets the error, moves focus and returns early.